The playback progress callbacks in the audio message listener log through the flogger API, but every call is wrapped in redundant casts to GoogleLogger.Api, nested twice per statement. The casts add nothing to type safety, make each log line hard to read, and bury the actual message and log-site arguments. The same pattern appears in sibling listeners and in the flow manager itself. I want these logging statements to read as plain fluent chains, with unchanged log levels, log-site metadata, format strings and arguments, so the code is easier to read and maintain.

Today onPlaybackStarted, onPlaybackFinished and onPlaybackInterrupted in AudioMessagePlaybackProgressListener each start with a single long logging statement. It takes ForkedIncomingCallFlowManager.logger.atInfo(), casts the result to GoogleLogger.Api, calls withInjectedLogSite with the class path, method name, a line number and "ForkedIncomingCallFlowManager.java", casts that result again, and then calls log with a format string. The arguments are flowManager.instanceId, the duration in the started case, and getTruncatedDisplayName(message). After logging, each callback wraps a PlaybackEvents value with ContactsUtil.toCallFlowEvent, puts it into a single-element ailt, and hands that list to eventDispatcher.onList.

The casts are noise. The fluent API probably already returns the Api type from atInfo() and withInjectedLogSite, so the casts change neither the static type in any useful way nor the runtime behaviour. That is the assumption the cleanup rests on, and I still need to confirm it against the GoogleLogger declaration. If atInfo() or withInjectedLogSite returned a raw or wider type, dropping the casts would not compile. The same chain, casts included, is also written in the sibling files, for example the one in ForkedIncomingCallFlowManager that also uses with(CuiFlags.clientErrorLoggingFlag).

I considered pulling each chain into a small helper or a local variable, the way PlaybackProgressNotifier holds logRecord before calling log. Here that would be more churn than the problem warrants, and it would move code away from the style of the neighbouring call sites. The smallest honest fix is to delete the casts and their extra parentheses and keep each statement on one line. I am deliberately leaving everything else alone. The injected log-site strings and the numbers 1049, 1061 and 1072 stay as they are, because changing them would alter what appears in the logs. The format strings and argument order also stay exactly the same.

On edge cases, the only behavioural risk is varargs resolution in log(). The onPlaybackStarted call passes an int millis between two objects. Removing the outer casts does not touch the arguments, so overload selection on log should be unaffected. PlaybackListener's onBufferWritten casts its arguments to Object explicitly, and I am not introducing or removing such casts here. Event dispatch is untouched, so no change there.

The same pattern needs the same treatment in PlaybackProgressNotifier, PlaybackListener and ForkedIncomingCallFlowManager's performStopSequence overloads and playAudioMessage warning. Other files probably carry it too and should be swept in the same pass so the style stays consistent. After the edit I want a full compile to catch any site where the cast was actually load-bearing.

Testing should pin down that nothing observable moved. Each callback should still dispatch exactly one event of the right kind: started with the given millis, finished, or interrupted. If there is a log-capturing test harness, it is worth asserting that each callback emits one INFO record with the expected message text and that the injected method name matches the callback.